On Android, setting the app badge count does nothing. setBadgeNum in the push module always reports success, and setAppBadge in the utils module always returns false. The badge should actually show the requested count and clear at zero. When app notifications are turned off, callers should get a real failure instead of a fake success.

Right now setBadgeNum in the push module skips all work and calls success. setAppBadge just returns false. Neither one affects the launcher. On Android the launcher badge comes from notifications. So I'll post one silent notification carrying the count, on a low-importance channel with show-badge on and no sound or vibration, and cancel it when the count is 0 or less. That needs one shared helper that both modules call, rather than two copies. If the context is missing or notifications are disabled, the helper returns false. setAppBadge passes that result through. setBadgeNum turns false into a fail callback with the INVALID_PARAMS code and a message saying notifications are off, and returns without calling success.

The push test, which currently only checks that callbacks come back as "set" and "synced", needs to go further. It should check that a count of 3 leaves exactly one notification with number 3, and that a count of 0 leaves none. After notifications are disabled, a call should fail with errCode 10002. The utils test should check that repeated calls replace the single notification rather than adding another, that its channel can show a badge, that 0 clears it, and that the call returns false while notifications are disabled.